The Android audio driver test does not run against the real GUI render root. It wires RenderRoot to a hand-made reflective stub that sends every "post" call to a private single-thread executor and returns null for everything else. So the test never exercises how the actual renderer schedules posted work or creates its nodes, and it could pass while the real wiring is broken. The test should bind the same renderer and node factory the app uses, keeping the driver test close to production.

The test builds a RenderRoot with java.lang.reflect.Proxy. Any method whose name starts with "post" hands its Runnable to the one single-thread ExecutorService created with the stub. hashCode returns the identity hash, and every other method returns null. The binding puts this stub in with toInstance. The stub only roughly mimics "posted work runs on one other thread". It never shuts down its executor, and any non-post method the driver or engine calls gets null back silently, which may hide real problems or give a false pass.

I want the injector to build the actual GuiRenderer as the RenderRoot singleton, the way the app does. GuiRenderer probably needs a de.torvetec.scene.NodeFactory to be resolvable, so I bind that to TimerFactory as a singleton too. I use the fully qualified name because NodeFactory isn't imported yet and I'd rather not risk a clash with another NodeFactory. Without that binding, resolving GuiRenderer would probably fail while the test sets up. I still need to check whether GuiRenderer has other dependencies that must be bound, and whether it runs posted work on its own thread under Robolectric or needs a looper to be advanced. The driver test waits for engine output to reach the track. If posted work never runs, the test may hang or time out instead of failing cleanly.

With the stub gone, the Proxy, ExecutorService and Executors imports become unused and should go. The test should still pin down what it asserts today: the driver writes engine output into the ShadowAudioTrack until it is closed. The difference is that this now holds with the real renderer wiring.